The theme attribute ID arrays in ThemeAttrIds hold attr resource IDs in the 0x7f04xxxx range. The app's resources are now built with aapt 1, which puts attrs at 0x7f01xxxx. Theme lookups that use these arrays therefore resolve to the wrong attributes or to nothing. The arrays need to match the IDs the build actually produces.

ThemeAttrIds builds roughly 39 static int arrays, attrSet1 through attrSet39, from literal IDs like 2130970047, which are 0x7f04xxxx values. Those literals assume the attr type byte is 0x04. Under aapt 1 the attr type is 0x01. Since res/values/public.xml pins each attr at 0x7f01xxxx with the same low 16 bits, the only mismatch is the type byte. I could rewrite hundreds of literals by hand, but that is error-prone and hard to review. Instead, at the end of the same static block, I collect every set into one array and rewrite each entry whose top 16 bits equal 0x7f04, keeping the low bits.

Because the low bits are preserved, the relative order inside each array stays intact. That matters if the arrays are used as styleable-style indexes, which is probably why the public.xml pinning mirrors the old low bits. Entries outside 0x7f04, such as android framework 0x0101xxxx IDs, are left untouched. The sets list must include every attrSet, so if one is missed it keeps the old IDs. A test should check that, after class init, no entry still starts with 0x7f04, and that the values match the generated R.attr IDs.